The flight booking chain test for C2 only checks that the tapped flight's number appears on its details screen. It does not confirm that the cabins actually load, or that no empty-state view covers them. A details screen showing the flight number over an empty "no data" view would still pass. The test should catch that.

Right now aSearchedRouteListsItsFlightsAndOpensTheTappedOne takes the flight number and details activity from flightDetails(flightList()). It then asserts that some text in the decor view contains the flight number. That proves the right flight opened, but not that the screen is usable. The cabins list could be empty, or the null_view empty state could be drawn on top of loaded cabins, and the test would not notice. That kind of layering is a probable regression, and the hotel header check guards against a similar one.

I'll look up the rv_cabins RecyclerView and wait, using the existing await helper, until its adapter reports more than zero items. Waiting matters because the cabins probably load asynchronously, so checking right away would be flaky. After that I'll assert that null_view is not shown, using isShown rather than a visibility flag so a hidden parent also counts. This needs an import of assertFalse and an update to the C2 doc comment. It probably also needs RecyclerView and View imports, which I still need to check against the file's existing imports.